The Google sign-in step for auth0.socialLogin does not match what its callers expect. When the user cancels, it reports a different exception type from the auth-cancelled error the rest of the auth flow uses. It also cannot pass along a missing ID token, even though the credential request can legitimately produce none. Both cases need to reach the caller cleanly.

Right now GoogleSignInContinuation takes onIdToken as (String) -> Unit. When SignInCancellationException is thrown, it logs a warning and sends UserCancelledException to onFailure. A PasskeyLoginException is logged with its type and message and forwarded unchanged. The manager's credential lookup returns null for any credential that is not the expected Google ID token, and its own comment says callers must handle a missing token. So I'm widening onIdToken to (String?) -> Unit. I'm also adding requestGoogleCredential to GoogleSignInManager, which builds the continuation with that nullable callback.

I could turn a null token into an onFailure inside the continuation. I'd rather pass it through so the google branch of socialLogin decides how to report it. Cancellation should raise AuthCancelledException, the cancellation type the bridge side works with. Anything that still catches UserCancelledException from this path needs a look. Tests should pin down three things. Cancellation must reach onFailure as AuthCancelledException without calling onIdToken. A null token must reach onIdToken as null. A PasskeyLoginException must be forwarded as the same instance.